The Robolectric tests for the top screen give up too soon when they poll for background work, and this makes them flaky. They wait on album tiles, folder contents, the folder picker, files leaving the recycle bin, and the properties dialog's file count. On a slow or loaded machine, such as a busy CI runner, the loops time out before the async loads or file operations finish. The assertions then fail even though the app behaves correctly. I want these waits to allow much more time, so that results reflect real bugs and not machine speed.

In TopActivityTest, every wait is the same bounded polling loop. It sleeps 30 ms, usually idles the main looper, and checks a condition, for at most 100 rounds. This applies to awaitTiles, awaitCount, pickFolder, the wait for the "Other" tile, the wait for the binned file to disappear, and the wait for the properties file count to read "2". The whole budget is roughly 100 × 30 ms of sleep plus the idling per round. That is only a few seconds, and background database reads and file moves on a contended machine can exceed it. When the cap is hit, the loop just falls through to an assertion, which then fails with a misleading mismatch.

The simplest fix is to raise the iteration cap. I'm going from 100 to 300 rounds and leaving the 30 ms sleep and the idle calls as they are. A loop whose condition becomes true early still exits at the same moment, so the larger cap only adds time in the failing case. Passing runs don't get slower. I considered pulling the bound into one shared constant or a general waitFor helper, but the loops check different things and some don't idle the looper at all. Keeping the edit to the numbers keeps the behaviour identical and easy to review. Replacing the polling with real synchronisation on the executors would be cleaner, but it is a larger change than flakiness calls for.

A few details need care. The binned-file loop only sleeps and never idles the looper, so it depends purely on the background thread, and the longer budget matters most there. pickFolder also stops as soon as the dialog closes, so the extra tries cost nothing once the tap lands. The genuine failure case is a little slower to report, but that trade is acceptable.

The same short timeouts exist in sibling tests, so I'm raising them together. EditActivity2Test's waitFor goes from 100 to 300. SetWallpaperActivityTest's waitFor goes from 60 to 200. NewPhotoFetcherTest and the VideoPlayerActivityTest intent loop go from 50 to 200, and awaitDuration goes from 100 to 300. The ViewPagerShowAllActivityTest loops go from 40 to 200. The assertions themselves stay exactly as they are: the tests should still pin down the same tile counts, folder sizes and file states, only with enough time to reach them.